The group call log note dialog configures its text field with an unexplained raw number for its keyboard options, and other note and recurrence editors do the same. Readers cannot tell what the keyboard does. Each value should be expressed by name, with identical behaviour.

In GroupCallLogFragment, the note dialog builds an EditText with TYPE_CLASS_TEXT and setSingleLine(false), calls setImeOptions(1073741824), then adds a 255-character LengthFilter. That value is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. It keeps the Enter key producing a newline in the multi-line note instead of acting as a keyboard action. The intent is invisible to anyone reading the code. The other note and recurrence editors have the same problem with 16385 and 6, which only comments there explain.

I prefer using the EditorInfo and InputType constants over adding more explanatory comments, because a named constant cannot drift away from the value it describes. Since each constant equals its old literal, nothing changes at runtime. The only other edit this file needs is the EditorInfo import. A test, if one is added, should check that the dialog's field reports IME_FLAG_NO_ENTER_ACTION in its imeOptions, and that pressing Enter still inserts a line break rather than submitting the note.